The TextLabel constructor picks its font by passing bare numbers to Font.getFont for face, style and size. A reader cannot tell which font a label gets without knowing the MIDP constant values. The call should state its intent plainly, with rendering unchanged.

Right now the constructor calls Font.getFont(0, bold ? 1 : 0, large ? 16 : (small ? 8 : 0)). The bold flag is bit 64, the large flag is bit 128 and the small flag is bit 256. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_LARGE, SIZE_SMALL or SIZE_MEDIUM. Because the named constants have the same values, I can swap them in and the font handed back does not change. I also keep the nesting order of the conditions, so bit 128 still wins over bit 256 when both are set, and neither set still means medium. The flag bits themselves stay numeric. They are this class's own encoding, not Font's, so naming them is a separate job.

The same cleanup belongs in the other places that build a monospace font with Font.getFont(32, 0, 0). A comment there explains the magic values, and once the constants speak for themselves it can be cut down. A drawImage anchor of 17 also becomes Graphics.HCENTER | Graphics.TOP. A test should check that each combination of flags 64, 128 and 256 gives the same face, style and size as before.